The view-lookup helpers for the year/month time picker (the finish and cancel buttons, the picker container and top bar, the year and month wheels) take their IDs from a separate hand-kept table, `ResourceIds.ViewIds`, rather than from the layout's own generated resource IDs. Other view-helper files in the project have the same problem. If that table falls out of step with the layouts, a lookup returns the wrong view or nothing. I want these accessors to resolve the IDs the layouts actually declare, with no change to their signatures or behaviour for callers.

Right now every accessor in JobsTimeYmPickerKt follows one pattern. It casts the Activity or Fragment to ViewFinder, or takes a ViewFinder directly, and calls findView with an ID from ResourceIds.ViewIds and the expected view class. There are three overloads per view: tvFinish, timePickerView, year, ivCancel, month, timePickerTop and timepicker. The Activity and Fragment overloads run Intrinsics.checkNotNullParameter before the cast. The ViewFinder overload skips that check, and its comment says a null finder fails with a NullPointerException on the call.

The trouble is where the IDs come from. ResourceIds.ViewIds is a second list of constants that someone has to keep matching the XML by hand. Nothing ties a value in it to the android:id in the layout. So a renamed or re-added view can leave the helper pointing at a stale integer, and that still compiles. The R class is generated from the layouts themselves, so a name like R.id.tv_finish either matches a declared view or breaks the build. That early failure is exactly what I want.

I could instead regenerate or audit ResourceIds so its values match, but that keeps the duplication and the drift risk. I could also swap every helper for plain findViewById. That would mean touching the ViewFinder contract and every call site, for no benefit to this task. The smallest change is to keep each method body and its type argument as they are and only change where the ID comes from: tv_finish, time_picker_view, year, iv_cancel, month, time_picker_top and timepicker all become their R.id equivalents. Once that is done the ResourceIds import is unused in this file, so I drop it.

The same edit is needed elsewhere. JobItemViewsKt2 uses ResourceIds.ViewIds with ViewUtils.findView. OrderDetailViewsKt does the same with ViewFinder.findView. JobFilterViewsKt uses ResourceIds.id with ViewFinder4.findView. Each moves to R.id with the same names. This file has no import for R, so the R class this package refers to still needs a look. If it isn't in this package, I need the correct import, probably the module's own R class. I also have to make sure every name I reference really exists as an id in some layout the module compiles. Any that are missing will now fail the build, and each such failure marks a helper that was already looking up an ID no layout declares.

Some edge cases are worth checking. Very generic names like year, month, title, content and line may be declared in more than one layout. R.id merges them into one constant per name, and that is fine because the lookup is scoped to the given view or finder. Nullability and the cast to ViewFinder stay as they are, so an Activity that doesn't implement ViewFinder still throws ClassCastException, same as today. After all the files are converted, ResourceIds may have no users left. Removing it is a possible follow-up, but I'd confirm nothing else references it first.

For tests, an instrumented or Robolectric test should inflate the year/month picker layout, call each getter through the Activity, Fragment and ViewFinder overloads, and assert it returns a non-null view of the expected class whose getId() equals the matching R.id value. That proves the helpers and the layout agree. A similar smoke test per converted file would catch any name that maps to a different view than it did before.